The navigation drawer positions are scattered around the app as bare integers. After login, LoginActivity sets the current drawer item with literals like 1 through 6, SignupActivity and BookAppointmentActivity do the same, and NavDrawerActivity builds its item list with the same literals. Nothing ties these numbers together. The NavDrawerActivity comment even warns that its ids must match what is stored elsewhere. If anyone reorders or adds a drawer item, every site has to be found and updated by hand, and missing one highlights the wrong item. I want each drawer position defined once, by name, and used everywhere.

Today, after a successful login, LoginActivity reads the "BUNDLE_KEY" bundle from its intent. It checks which activity flag is set and does two things: it calls DataHandler.getInstance().setCurrentDrawerItemPosition with a literal, and it builds the start intent for that screen. The mapping is 1 for MyDoctorDetailsActivity, 2 for DoctorPhotoGalleryActivity, 3 for BookAppointmentActivity, 4 for AppointmentListActivity, 5 for NewsletterActivity and 6 for SettingsActivity. The unmatched else branch and the no-bundle branch both fall back to 1 and MyDoctorDetailsActivity.

Those numbers only mean something because NavDrawerActivity.setupNavItems builds its NavItems with the same ids. It marks an item selected when getCurrentDrawerItemPosition() equals that id. The only thing holding the two sides together is a comment listing the meaning of 1 to 8. That is the real problem: the contract is implicit and copied across LoginActivity, SignupActivity, BookAppointmentActivity and the drawer itself.

My plan is to define named constants in AppConstants under the constant package, next to DataHandler. That gives DOCTOR_PROFILE_POSITION_NAV_DRAWER, DOCTOR_PHOTO_GALLERY_POSITION_NAV_DRAWER, BOOK_APPOINTMENT_POSITION_NAV_DRAWER, APPOINTMENT_HISTORY_POSITION_NAV_DRAWER, NEWSLETTER_POSITION_NAV_DRAWER and SETTINGS_POSITION_NAV_DRAWER, plus whatever the drawer needs for share and logout. Then I replace every literal with the matching constant. I could have DataHandler take an activity class and work out the position itself. But that would change its API and the behaviour of every caller, which is more than this cleanup needs. An enum is another option, but setCurrentDrawerItemPosition and NavItem already take ints, so int constants slot in without touching those signatures. In LoginActivity this only needs the AppConstants import and the replacements. The branch order and intent construction stay as they are.

The key rule is that each constant keeps the value its literal had. Otherwise persisted or in-flight positions would highlight the wrong row. The LoginActivity branches are not in numeric order: AppointmentListActivity is checked before BookAppointmentActivity and uses 4 while Book uses 3. I have to map by screen, not by the order of the branches. Both fallback branches must use the doctor profile constant. I also need to update the setupNavItems comment, which describes the ids as 1 to 8, and check the places not covered here. That means startNewActivityByPosition in NavDrawerActivity and any other activity that still calls setCurrentDrawerItemPosition with a bare number.

Since this is meant to be a pure refactor, a test should pin down the mapping. For each flag in BUNDLE_KEY, finishing login should leave DataHandler's current position equal to the constant for that screen and launch that activity. Both the missing-bundle and no-flag cases should land on the doctor profile position. A small unit test asserting the constants' values, checked against the ids setupNavItems assigns, would catch any accidental renumbering.